The pay-order dialog's view binding, like several other binding inflaters, looks up each required child view through an unclear helper, `s1.a_2.p`, which takes its arguments in id-then-view order. The lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` so that the intent is obvious and the inflaters read the same way across the project. Behaviour has to stay the same. The same views are checked in the same order, and the first missing view is still the one reported.

PayOrderBindingInflater inflates the layout and then checks seven children in turn: btn, content, logo, payIcon, tvCoupon, tvPayStatus and tvTitle. Before each lookup it sets `i` to that id. If a lookup returns null, the error names the first absent view. If all seven are present, it casts the root to RelativeLayout. Each lookup calls `s1.a_2.p(id, inflate)`. The name tells a reader nothing, and the argument order is the reverse of the usual ViewBinding helper. The other inflaters (feedback, calendar style settings, keep-run widget) and ChoiceDialog use the same call, so I want them all on one readable API.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, with the view first and the id second. I'm assuming `s1.a_2.p` behaves the same way, returning the matching child or null. That is probably true given how every caller uses it, but it still needs a look before I rely on it. I'm not adding a local wrapper, because a wrapper would just bring back an unclear indirection. Everything else stays as it is: the `i` bookkeeping, the nested null checks, the casts, and the RelativeLayout root cast, which still throws if the root is some other type. The view-first order is easy to get backwards, so I need to check every converted call to make sure the view comes first and the id second.

The sibling files get the same swap, including the lookups that only test for presence. Any remaining uses of `s1.a_2.p` elsewhere need a search. A test should inflate the pay-order layout and get a binding, and it should confirm that when one of the seven views is missing, the error still names that view's id.